In the picture rotate tool, a mirror flip is lost as soon as the picture is turned. If I flip it and then rotate it, the saved picture shows only the rotation, as if I never flipped it. Flips and rotation should combine in both the preview and the saved file. Also, if the screen is closed while a save is still running, the picture being saved should not be released early, because that can break the save.

The rotate path builds `rotateMatrix` with `setRotate` from the `sb_rotate` progress and then draws `sourceBitmap` through it. `setRotate` replaces the whole matrix, so any mirroring that `applyFlipTransform` set up earlier is thrown away each time the picture is turned. Rather than rebuild the flip from scratch in a separate step, I'll keep `setRotate` and then `preScale` by -1 or 1 on each axis, reading the state from the `isSelected()` of the two flip buttons. Pre-concatenating puts the mirror before the rotation, so the picture is flipped in its own frame and then turned, which is what a user expects. The button ids map to axes in a way that is a little unclear (`qib_rotate_flip_v` drives the x scale), so I'll follow how `applyFlipTransform` already treats them rather than go by the names.

The second problem is in `onDestroy`, which always recycles `sourceBitmap`. `saveImage` hands its work to a background task that still reads that bitmap. I'll add a volatile `saving` flag. It is set when the save starts and cleared in the UI-thread callback that dismisses the tip. `onDestroy` returns early while the flag is set, so the thread's bitmap stays valid.

A test should flip with `qib_rotate_flip_v`, then turn right with `qib_rotate_right`, save, and check that the red half ends up at the bottom, not the top. Before this fix that check fails because the flip is dropped. The existing flip-only check should keep passing.